The level exam dependency wiring does not compile consistently. The remote data source is declared as a type named LevelExamModel, but the module, the factories and the component each import it from a different package. I want every piece of this wiring to agree on the single shared contract type that the presenter and module now use, so the graph builds again.

Right now ProfileRemoteSourceFactory implements Factory<LevelExamModel> using the api.contract import. Its get() delegates to proxyProvideProfileRemoteSource, which calls CourseModule.provideCourseGateway through Preconditions.checkNotNull. If the module returns null, it throws with the message "Cannot return null from a non-@Nullable @Provides method". CourseModule, however, declares its gateway with an mvp.api.contract import. LevelExamComponentImpl holds its provider with a feature.model.fragment import. The types cannot line up. The fix is to move everything onto GatherContract from the e.a.l2 contract package: CourseModule, ProfileRepositoryFactory, the component and this factory. I am not adding an adapter or a cast here, because these factories only pass the module's result through. Changing the declared type keeps them as thin wrappers, and the delegation and null check stay exactly as they are.

Two things still need a look. CourseListRemoteSource has to actually implement GatherContract. LevelExamPresenter's constructor has to accept it, since provideCoursePresenter passes the gateway straight in. A test should pin down two behaviours. First, get() returns whatever provideCourseGateway yields, as a GatherContract. Second, a null from the module raises NullPointerException with that fixed message.